In the no-group-by path of the aggregate result building, the local names `tuple1` and `outvalue1` say nothing about what they hold. The `else` branch also has a similarly named `outValue`. Rename them so readers can follow the "all" tuple and its value without confusion. Behaviour must stay exactly the same.

When `groupbyName` is empty, the code looks up the "all" entry in `result` and reads field 3 of that tuple. If the value is an `ArrayList`, it replaces it with a shallow clone. Then it puts the value under "result" in `aggregateResult` and sets field 4 of `tuple4` to false. The tuple is called `tuple1` and the value `outvalue1`. The trailing digit hints at a numbering scheme that isn't there. Meanwhile the group-by branch builds a list named `outValue`, which reads almost the same as `outvalue1` when you scan between the branches.

I'll rename them to `allTuple` and `allValue`, since they come from the "all" key. This is a pure rename within one block. The null checks, the clone of `ArrayList` values, and the `put` stay as they are, so no test should change. It's worth confirming the existing tests still pass. It's also worth checking that nothing else in this method already uses those names, so the rename can't shadow or clash with anything.